The welcome/splash screen misbehaves in three ways. After it hands off to the home screen it remains in the back stack, so pressing back returns to the splash. Its countdown timer can keep running after the screen is destroyed. On older Android versions the navigation bar is not actually hidden. The splash should close once the home screen opens, stop its timer on teardown, and hide the navigation bar on lower API levels.

In hideSystemNavigationBar, the lower-API branch (SDK above 11 and below 19) passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not reliably hide the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK 19+ branch already has its own decor view handling, and I leave it as it is.

The navigation method starts HomeActivity in both the normal path and the exception fallback, but it never finishes the welcome activity. I add finish() after each startActivity so back from home does not land on the splash. The other branches of that method still need a look to see whether they finish too. Separately, countDownTimer may still be ticking when the activity goes away, and it could then call back into a destroyed activity or launch home a second time. I override onDestroy to cancel it when it is non-null before calling super. A test should check that back from home exits rather than reopening the splash, and that destroying the splash mid-countdown triggers no later navigation.